Several Robolectric tests each carry their own copy of the same few steps for following the app to the next screen. PlayerTest does it for the player, and SettingsAndCutterTest does it for settings and the cutter. The steps are: take the activity the app asked to start, check it is the expected screen, then build and set it up. The shared test harness should offer this once, so the tests stop drifting apart and new screen tests can reuse it.

Today SettingsAndCutterTest has a private generic open(Class) that does this work. It reads shadowOf(activity).getNextStartedActivity(), asserts the component class name equals the screen's name, and returns Robolectric.buildActivity(screen, intent).setup().get(). PlayerTest's play() repeats the same three steps inline, but only for VideoPlayActivity. AppHarness already holds shared static helpers such as text() and the back-key helper, so that is the natural home. I'll add a static generic helper that takes the calling activity and the screen class. I'll pass the activity in explicitly rather than keeping any state in the harness, because each test holds its own MainActivity. The harness then needs the JUnit assertEquals import. I'll also put its android imports back into sorted order while I'm there.

Then both tests call the helper. Their now-unused Intent and Robolectric imports go away, and so does open(). play() keeps its job of finding the VideoView. The behaviour must stay exactly the same. If no activity was started, the intent is null and getComponent() probably throws, just as before. A wrong screen still fails with the class-name mismatch. The existing tests should pin this down: the settings, cutter and player tests should still pass when they go through the shared helper.